The gallery picker callbacks in the avatar presenter, and in the other presenters that use the picker, override methods named only `a`. That no longer matches the picker's callback interface, so the code does not compile. The success and failure handlers need to line up with the interface's real method names.

In `InfoPresenter`, the anonymous `GalleryFinal.OnHanlderResultCallback` passed to `AppNavigator.openMediaPicker` overrides two methods, both named `a`. One takes a request code and a `List<PhotoInfo>`, the other a request code and an error string. The interface now declares `onHanlderSuccess` and `onHanlderFailure`, so these `@Override` methods no longer override anything. That probably breaks compilation, or at least leaves the picker with no handler to call. The fix is to rename the two methods to match. Their bodies stay as they are: empty or null results still return early, and failures are still ignored.

`FeedbackPresenterImpl`, `MediaSelectPresenter` and `SellerAuthPresenter` need the same rename. `GalleryLoader` also has to switch its calls to `init`, `openGalleryMuti`, `openCamera` and `openGallerySingle`. The builder methods like `a()` and `b(true)` stay unchanged here, and I should still check them against the builder API. A build is the main check. A small test could confirm that a picker success with photos reaches the avatar update path.